The shared helper in the common UI extensions for bolding a substring inside a spannable text is changing form. The refund order-cancelled view needs to use the new form and still bold exactly the same text: the support phone and any pax bold texts.

Right now RefundOrderCancelledView builds its title text in spannableStringBuilder. It calls the boldSubstring extension on that builder once for data.supportPhone. It then calls it for each entry of data.paxBoldText, skipping a null or empty list. The offsets are found in sourceText, and the builder holds that text unchanged from index 0, so they line up with the span positions. The shared helper is becoming applyBoldSpan, a plain function that takes the builder as its first argument, followed by the source text and the target. The old import and call sites here therefore have to move over.

I'm only switching the import and the call form. The arguments and their order stay as they are, and so do the null/empty guard and the offset comments. RefundReturnProcessedView gets the same treatment, covering both its outer builder and each per-transaction builder. Other callers of boldSubstring probably exist and still need a look. I should also confirm that applyBoldSpan keeps the same matching behaviour. A test should check that bold spans sit at the support phone and at each pax text, and that a null or empty list adds no extra spans.